The custom access store no longer lines up with the code around it. The draft objects now carry the door type, system type and camera recorder under different field names, the two validators return error types other than the ones the store expects, and persisting the custom object and camera lists goes through a list-serializer helper on an unrelated, oddly named class. Saving or loading custom access objects and cameras should work against the current draft and validator shapes. Lists should be stored with the standard serialization library's list support, and the stored format should not change.

Today `CustomAccessStore` does three things. It loads the stored lists of custom objects and cameras. It validates a draft and rejects it before touching storage. It builds an info record, upserts it by id through `VersionComparator.upsert`, and writes the whole list back under "access.custom.objects" or "access.custom.cameras". Every list encode and decode goes through `BillType.listSerializer(...)` from `app.core3`. The name has nothing to do with access storage, and it is unclear why list serialization lives there. `DeviceWidgetStore` relies on the same helper for its widget and legacy item lists.

The store has drifted from its collaborators. It reads `draft.type` and `draft.brand` on `CustomAccessObjectDraft`, and `draft.type` on `CustomCameraDraft`. The drafts now expose these as `doorType`, `systemType` and `recorder`. The local error types are also crossed. `validateDevice` hands back a `ValidationErrorKind`, but the store declares a `FormValidationError`. `validateAccessPoint` hands back a `FormValidationError`, but the store declares a `ValidationErrorKind`. These mismatches are probably why this class no longer fits the project. I still need to check the validator signatures in `DeviceValidationMessages` to confirm which one returns which type.

For serialization I want `BuiltinSerializersKt.ListSerializer` from kotlinx.serialization, not a fix or re-export of the helper on `BillType`. It is the library's own list serializer. It has no odd dependency and reads plainly at each call site. The `BillType` import then goes away in both stores. The other option is to keep the helper and just rename fields around it. That leaves storage code tied to a class with an unrelated name, which keeps confusing readers. I will check whether anything else still uses `BillType.listSerializer` once these call sites move.

The main risk is the stored format. Users already have JSON saved under these keys. If the old helper wrapped or shaped the list differently from a plain JSON array, switching would make existing data unreadable. Per the store's own comment, an unreadable list loads as empty, so the next save would silently drop every other entry. I need to confirm the helper produced a plain array of elements before relying on that.

Other behaviour should stay as it is. An invalid draft still throws `IllegalStateException` with the error in the message and leaves storage untouched. A null door type, system type or recorder still throws `IllegalArgumentException("Required value was null.")`. Ids still come from the draft when present, or from `VersionComparator.nextId` otherwise. `DeviceWidgetStore` needs the same serializer swap for its widget list under "access.device.widgets" and for the legacy item lists written under each size's `legacyKey`, so both stores write with the same mechanism.

Tests should cover four things:
- A round trip for each list: add an object and a camera, reload, and get equal records back.
- A fixture of JSON in the previous format that still decodes after the swap.
- Updating an entry with an existing id replaces it and does not add a duplicate.
- An invalid draft writes nothing, and a draft missing its door type, system type or recorder throws before any write.

For `DeviceWidgetStore`, adding a widget should also write its legacy items under its size's key in a form that decodes back the same way.